In the alteration apply dialog, when a card has no return amount, the currency sign view only has its text cleared. The integer and decimal price views keep text left over from earlier data. With no amount, the whole price should disappear, and the sign should come back when an amount exists.

Right now, when getReturnAmount() is empty, the dialog helper only calls setText("") on refundProductPriceYTV, the currency-sign view. The integer part stays in refundProductPriceTV and the decimal part stays in refundProductPriceDotTV. If a previous card had an amount, those digits stay on screen with no sign next to them. Also, the sign's text is never set back in the non-empty branch, so it probably stays blank after that. I'll hide the sign with View.GONE and clear both number views. When an amount exists, I'll set the sign to VISIBLE before splitting on the dot. Toggling visibility avoids having to put the sign's text back later.

BaseAlterationInfoLeftMessageView has the same empty-amount branch and needs the identical fix, plus an import of android.view.View there. A test should pin down three things. First, an empty amount leaves all three views blank or gone. Second, a later non-empty amount such as "128.5" shows the sign again with "128" and ".5". Third, "128" still shows ".00".